The animated hand hint in the main screen is aimed at the wrong page. Today it only appears on the first (welcome) slide and slides sideways to suggest swiping, and afterwards it stays visible. We want the hint on the apply-theme page instead. It should bob up and down at the buttons a few times and then disappear, so users notice how to apply a wallpaper without a leftover overlay.

Right now `initMovingHand` bails out unless `viewPager.getCurrentItem()` is 0. It then makes `movingHand` visible and runs an `ObjectAnimator` on "translationX" from 0 to minus 120dp (computed from display density), 900 ms, repeat count 2. There is no repeat mode and no end listener, so each cycle snaps back to the start, and the hand is left visible once the animation finishes. I'll change the guard to check `isApplyThemePage()` instead of a hard-coded index. I'm assuming that helper already exists in the class; it needs a look to confirm it reflects the pager's current page.

For the motion I'm switching to "translationY" up to minus 24dp, 450 ms, repeat count 5, with `ValueAnimator.REVERSE`. That gives a smooth bounce instead of a jump-back, and an odd repeat count ends it back at the rest position. An `AnimatorListenerAdapter` sets the hand to GONE in `onAnimationEnd`. That covers both normal completion and cancel, since cancel also fires end.

A test should check three things. The hand stays hidden on other pages. It becomes visible on the apply page. It ends GONE with translationY back at 0.